The MV player view no longer matches the playback provider it depends on. The provider held by ProviderHolder (primary and secondary) now uses a different set of method names, and the fragment version of the player already calls it that way, but the player view still uses the old names, so it does not build. The player view should reach the same provider operations under their current names. That covers setup and teardown, URL requests, cache lookup, failure marking and seeking. Its playback, retry and error handling should stay as they are today.

Today the player view talks to the primary provider at many points. It calls init when attached and release when destroyed. It calls requestUrl both when loading and from the tick-based timeout, which fires once per resourceId through isRetryPending and markRetryPending. It calls getCachePath in the load path and when choosing a cache file, and clearCache on the what 1 or 260 with extra -1007 error path, on the generic error path and in retryPlay. The seek-on-error branch uses resumeDownload. Seeking past the buffered range uses isSeekSupported and then prepareSeek. From the secondary provider it calls getLocalUri to find a local file before it touches the network.

The provider interface has been renamed. The fragment counterpart, DuoMvFrg, now calls reset, prepare, resolvePath and markFailed on the primary provider and getPlayUri on the secondary. The cache manager now calls getPlayUri and containsCache on the secondary provider. So the player view is the piece left calling methods that probably no longer exist. I will move each call site to the current name: init becomes reset, release becomes cancel, requestUrl becomes prepare, getCachePath becomes resolvePath, and clearCache becomes markFailed. resumeDownload becomes checkLength, isSeekSupported becomes isBusy, prepareSeek becomes start, and getLocalUri becomes getPlayUri.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave the player view untouched. But the fragment already calls the provider directly under the new names. An adapter used by only one of the two players would keep two vocabularies alive for the same operations. Calling the provider directly keeps both players uniform.

The renames for reset, prepare, resolvePath, markFailed and getPlayUri line up with how the fragment uses them. checkLength, isBusy, cancel and start have no fragment counterpart I can compare against, so their mapping rests on the provider itself. isBusy needs the closest look. The surrounding comment says seeking past the buffered range works only if the provider supports it, and the result is stored in isResumed. "Busy" reads differently from "supports seeking". Before relying on the mapping, I want to check in the provider what isBusy returns, and what start and checkLength actually do, so that the seek path behaves as it does now. The comments around these calls still use the older wording ("drops the cache", "told to prepare first"). If the new semantics differ, those comments need updating too.

Nothing else in this file's flow changes. The error codes that trigger failure marking stay the same. The timeout retry still goes through isRetryPending and markRetryPending. The load path still skips the network and mobile data checks when either the play URI or the resolved cache path is present. retryPlay still marks the failure and calls loadMvUrl. Other users of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the old method names should find them.

A test should pin down the calls to the provider:
- a what 1 or 260 error with extra -1007 marks the current item and quality as failed before the error is recorded;
- retryPlay marks the failure and reloads;
- a non-null play URI or non-empty resolved path short-circuits the network checks;
- the timeout retry calls prepare only once per resourceId;
- attach and destroy call reset and cancel exactly once;
- the seek past the buffered range seeks and starts only when the provider's check returns true.